The constructor and the list-setup code of AutoCompleteTextViewCustom are hard to read. The attribute array carries a vague generated-style name. The input type is set with the bare number 16384, and a comment is needed to explain it. An unused local holding a masked flag bit sits in the adapter setup and suggests behaviour that does not exist. I want this class to read like the cleaned-up sibling widgets, with nothing about its behaviour changed: spinner detection, the capitalisation preference and the empty-item handling must work exactly as before.

Today the constructor reads the spinner flag from index 0 of the styled attributes, with a default of false, and recycles the array in a finally block. When not in spinner mode, it checks the "primeiraLetraMaiusculo" preference, which defaults to true, and calls setInputType(16384). The comment explains that 16384 is TYPE_TEXT_FLAG_CAP_SENTENCES and that it replaces the current input type. Separately, the list-setup method computes clearSelectionDefault as mask & 0x10, and nothing reads it. The bit it masks may matter somewhere else, but this local does nothing.

My fix is purely for readability. I rename obtainStyledAttributes to typedArray so it no longer echoes the method name. I import android.text.InputType and pass InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which lets the comment drop the number and keep the notes about the preference and about replacing the input type. EditTextCustom already does this. I delete the dead clearSelectionDefault local. I am not changing what the method does with mask bit 0x10. Whether that bit should affect behaviour is a separate question, and it needs a look if anyone relies on it. Bit 4, which nulls emptyItem, stays as it is.

The constant equals 16384, so the input type is bit-for-bit identical. The recycle-in-finally structure also stays. Spinner mode still goes down its own branch without touching the input type. A test should check two things. First, a non-spinner view with the preference unset or true ends up with input type TYPE_TEXT_FLAG_CAP_SENTENCES. Second, with the preference set to false, the input type stays whatever the view had before. A spinner-attribute view should still report spinner mode.